When the app asks for a store review, subscribers to the RequestView event sometimes never get an answer. If the in-app review flow cannot be requested and there is also no current activity, the store-page fallback crashes instead of reporting anything. If the Play request task comes back unsuccessful, the error is reported but no result is posted. Callers should always get a RequestView result, with a Fail code when no review can be shown.

Today `requestReview` wraps flow creation in a try, and the catch opens the Play Store page using `ActivityHolder.current()!!` twice. A null activity is exactly one of the things that lands in that catch, so the fallback asserts non-null on the same null and throws from inside the handler. Nothing catches that, and no RequestView event goes out. The other gap is in `onReviewFlowRequested`: on an unsuccessful task it calls `ErrorReporter.reportThrowable(task.exception!!)` and returns without posting, so subscribers wait forever.

In the catch I read the activity once into a local. If it is null, I return early by posting RequestView with 0 and `MessageCode.Fail`, the reverse of the existing success post, which sends 1 and `MessageCode.Success`. Otherwise the intent uses that local for both the package name and `startActivity`. Reading it once also means the two uses cannot see different activities. On the failed-task branch I add the same Fail post after the error report. I am not adding a store-page fallback there, so that failure stays a plain Fail. A test should cover three cases: no current activity, which gives one Fail post and no crash; a failed review task, which gives one Fail post; and the fallback with a live activity, which still posts Success.